Our Robolectric tests, PhotoStampTest among them, boot the real CameraApplication. That couples every test to whatever the production app does at startup. The suite needs a test-specific application class so tests get a controlled, predictable app environment.

PhotoStampTest and a batch of other Robolectric tests are set to @Config(application = CameraApplication.class), so Robolectric builds the shipping application class for every test. Whatever CameraApplication does at startup therefore runs in every test. What exactly it does that is unwanted under test still needs a look, but depending on production bootstrapping this way is fragile. I want a TestCameraApplication in the same jp.quatenex.linecamera.android package, probably a subclass of CameraApplication, so the app-wide setup the tests rely on stays the same while test-only behaviour can be overridden in one place.

The per-test change is just the import and the @Config value. I switch every test that names CameraApplication, not only this one, so none keeps booting the production app by accident. Setting it globally in a robolectric.properties file is another option, but the tests already name the application explicitly and I keep that pattern. Then I check that each test still passes, especially those that reach application-level beans such as BeanContainerImpl or daos like HistoryDao.